On the MPOS buy screen, tapping the buy button or typing in the amount field before the POS rate/product info has loaded (or after it fails to load) crashes the app. Until that info is available, those actions should simply do nothing, so the screen stays usable.

Right now onClick runs validate() and, if that passes, builds the request from posInfo, calling posInfo.getRateid() among other things. afterTextChanged reads the amount text and goes on to compute values for display. posInfo is probably filled in by an asynchronous request, so it can still be null when the user taps the button or edits the amount. In onClick that ends in a NullPointerException at the getRateid() call. The amount handler likely depends on posInfo too, so it can fail the same way.

The smallest fix is to guard both entry points. In onClick I check posInfo != null before validate(), so a null posInfo skips everything, validation included. In afterTextChanged I return early when posInfo is null, before reading the amount. I could disable the button until loading finishes, but that leaves the text watcher unprotected and spreads state across more places. A test should pin down two things: a click with posInfo null sends no request and does not throw, and typing an amount with posInfo null leaves the display untouched.